The fragments' initView methods cast every findViewById result explicitly, for example (AppCompatImageView) or (SettingBar). These casts are redundant noise: the IDE flags them, they clutter the view wiring, and each one has to be kept in sync with its field's type by hand. Clean up MineFragment, and the sibling fragments in the same way, so the lookups read plainly without changing behaviour.

In MineFragment.initView every view field is assigned with an explicit cast, such as (SettingBar) findViewById(R.id.sb_mine_cache) and (AppCompatTextView) for the name and position views. The casts are redundant only if the findViewById that BaseFragment exposes is generic, returning a type inferred from the assignment target the way the platform's <T extends View> T findViewById(int) does. That is probably the case, because other code in these fragments already assigns the result uncast (for example empty, divideUserAgreement and llContent). I still need to confirm that signature before dropping the casts, since a non-generic View return would stop compiling. The runtime behaviour stays the same: the generic form performs the same checked cast at the assignment. A wrong layout type still fails with a ClassCastException, and a missing id still yields null.

The same cleanup applies to ConversationFragment, MyFragment, RemindMessageFragment and MessageFragment. In ConversationFragment a redundant functional-interface cast on the ListPopup listener lambda can also go, provided setListener's parameter type lets the lambda be inferred. The ordering of lookups and listener registration is untouched. The status-bar padding adjustments and MyFragment's flag-guarded debug row stay as they are. No new test is needed. A successful compile, plus checking that each screen still inflates and responds to clicks, covers it.